Patient ages across the app are computed as the difference of calendar years only. Someone born in December 1990 shows as 30 in January 2020, a year too old until their birthday passes. Ages should be correct everywhere they appear, because doctors read them.

In TelAskDetail, and in many adapters and activities, the age is taken as date2.getYear() minus date.getYear(). The 1900 offset cancels out, but month and day are ignored, so anyone whose birthday hasn't come yet this year is shown one year older. The birthday arrives in seconds and is multiplied by 1000L into a Date. That part is fine. The same one-liner is copied into roughly a dozen places, so fixing each one inline would probably drift.

I'll put one helper, getAge(birth, now), in CommonUtils and call it everywhere, importing CommonUtils where it's missing. The old comments that describe the calendar-year rule become false and go. Callers that clamp a future birthday to 0 keep that clamp. Tests should cover a birthday later in the year (one less), today's date (it counts), earlier in the year, and 29 February.